The call screens use bare numbers in several places: the request code 100 for call permissions, and raw API levels such as 24 in version checks. The request code has to match between where permissions are requested and where onRequestPermissionsResult and onActivityResult check it. Today that match rests only on the same literal being typed in each spot, with comments warning about it, so one edit could silently break the permission flow. The numbers should be replaced by named values, and runtime behaviour must stay exactly the same.

In SingleRandomCallActivity the call-permission flow uses the literal 100 in four places. The first launch and the new-intent path both call requestCallPermissions with 100. Then onRequestPermissionsResult and onActivityResult, for MARK_USER only, compare requestCode against 100 before they re-check the audio or video permission set. The comments already say these have to match, so the coupling is real but nothing enforces it. SingleCallActivity has the same four spots. The SDK checks are also written as bare numbers: "SDK_INT<24" on the MARK_USER re-check paths, and "SDK_INT>=24" before mSingleRandomWaitView.requestLayout().

My fix is to give the request code one home. SingleCallData already holds the call permission arrays, AUDIO_CALL_PERMISSIONS among them, so I'll put the code there as REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and use it on both the request side and the result side in both activities. I could give each activity its own private constant instead. But both activities go through the same permission manager and the same SingleCallData arrays, so one shared name makes more sense than two copies that could drift apart. To keep behaviour identical, the constant must keep the value 100. Before I pick that value I still need to check whether the permission manager, or some settings screen it opens, relies on 100 on its own, because onActivityResult handles a return from such a screen.

For the version checks, Build.VERSION_CODES.N is API 24, so "< 24" becomes "< N" and ">= 24" becomes ">= N" with the same boundaries. This file mostly writes android.os.Build fully qualified but also uses plain Build, so Build.VERSION_CODES.N can be used as written. The other files follow the same rule: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and in SingleInComeActivity the grantResults comparisons against 0 become PackageManager.PERMISSION_GRANTED. That last one needs a new import there. Its request code 1 is a different flow, and I'm leaving it alone.

One case to watch is that onRequestPermissionsResult in this file does nothing at all for non-MARK_USER types, not even calling super. That stays as it is, since this work only renames literals. The comments that still say "request code 100" and "API 24" stay true as long as the constant's value is 100. I'll keep the value fixed at 100 rather than leave those comments stale.

Beyond the two call activities, the same kind of edit applies to SingleCallWaitModule, SingleVideoFrameView, SingleGirlVideoProActivity, SingleRingModule and SingleProDynamicAdapter. I'll also search for any remaining hard-coded 100 tied to requestCallPermissions, so that no caller still uses the literal while the result handlers compare against the constant.

A test should check that the code passed to requestCallPermissions is the same one the result handlers accept. A MARK_USER result with that code should lead to setupIntent when the permissions are granted, and a different code should do nothing. It should also confirm that the branches at API 23 and API 24 still go the same way as before, and that an all-granted result still counts as granted in the incoming-call screen.